On the Sentry camera's "confirm setup mode" screen, the "still having trouble" option should let a user who is stuck reach onboarding support by phone. The contact-us press should still be logged. Without this, a user who cannot get the camera into setup mode has no direct way to get help from this screen.

In SentryConfirmSetupModeFragment I can see the page template wiring, onPrepareOptionsMenu making closeAction visible, and a logContactUsPressed method that is already available. What I need is a handler for the "still having trouble" press that does two things: it logs the contact-us event, and it starts a call to the onboarding support line. Utility already has callServiceNumber and a PhoneNumber enum that includes ONBOARDING_SUPPORT. I would rather use that than build a dial Intent here myself, so the number and the dial behaviour stay the same as on other screens. I pass requireActivity(), because the handler can only run while the fragment is attached.

I still need to check where the trouble button's click is connected, probably in the template setup, and make sure it points at this private handler. A test should confirm that pressing the button logs the contact-us event and then starts the call to ONBOARDING_SUPPORT through Utility.